The generated request structs, such as ListUpDownLiveRoomReq, build equals and hashCode on JceUtil helpers that are all called `a`. Because one name serves both comparing and hashing, a reader has to work out from the argument count which one runs. That makes the two methods hard to check against each other. Readers should be able to see from the call alone which helper compares and which hashes, with every struct's equality and hashing behaving exactly as before.

In ListUpDownLiveRoomReq, equals checks the runtime class and then compares five fields with two-argument calls to JceUtil.a: tReq, lUdbId, lRoomId, lAnchorId and sCountryCode. The comparison of sCountryCode casts both sides to Object. hashCode passes those same five fields, one at a time, to one-argument overloads of JceUtil.a and folds the results with Arrays.hashCode. The comment inside equals says it covers the same fields that hashCode mixes, but nothing in the names shows which call compares and which hashes.

My plan is to call the helpers JceUtil.equals for two-argument comparisons and JceUtil.hashCode for one-argument hashing. I would keep every argument and cast as it is, including the Object casts, so overload resolution probably picks the same variant as now. I am not adding Objects.equals or Objects.hashCode, because the JceUtil overloads for primitives and structs may differ from plain Object behaviour, and changing them could shift hash values.

The same rename applies to EndLiveDataReq, LiveRoomInfoReq and StartLiveReq. The StartLiveReq Javadoc names JceUtil.a, so it needs updating too. I still need to confirm that JceUtil really exposes equals and hashCode overloads with the same parameter types as the current `a` variants, and find any other callers. A static method named equals or hashCode with a different parameter list overloads rather than clashes with the Object methods, but I should check that it compiles. A test should show that two requests with the same field values are equal and share a hash code, that changing any one of the five fields breaks equality, and that hash values match those from before the rename.